Several files import classes under aliases. Here `RecordingViewModel` is imported as `SpeakingPlayerViewModel`. This hides which class is really in use, makes searching for usages unreliable, and confuses readers. The code should refer to classes by their real names, and behavior should not change.

In SpeakingPlayer, `org.garratra.mvvm.viewmodel.record.RecordingViewModel` is imported with `as SpeakingPlayerViewModel`. The alias is then used twice: in the `lateinit var viewModel` declaration, and in the `ViewModelProvider.NewInstanceFactory().create(...)` call in `onViewCreated`. The alias is purely cosmetic, but a search for RecordingViewModel finds only the import line in this view. It also suggests a separate view model type exists when it does not. I'll drop the alias and use `RecordingViewModel` in both places.

The same cleanup is happening in sibling files: CourseWatchVideoView, CourseVideoActivity and PronunciationChallengeActivity. I'm not introducing a typealias or a wrapper class, because that would keep the indirection I'm trying to remove. The thing to verify is that no other declaration in this file is already named `RecordingViewModel`, which would clash with the plain import. Since the alias resolves to the same class, there is no behavior to test. A successful compile is the check that every alias use was replaced.